AlertDialogClickListener and several similar listener and supplier classes carry inline synthetic comment markers on the class, fields and constructor. The marker is unclear and suggests these are not ordinary code, even though other code constructs them directly. The classes should read as plain, ordinary classes.

AlertDialogClickListener is a public final class implementing View.OnClickListener. Its public constructor takes a Function0, an AlertDialogHelper and an int selector and stores them in three public final fields. Per its doc, selector 0 routes to the positive-button handler and any other value to the negative one. The synthetic markers on the class, fields and constructor are only block comments, so they do nothing. They just clutter the declarations and imply the members should be left alone. I drop the markers and keep every modifier, field, parameter order and assignment.

The same markers sit on AlertDialogHelperSupplier, WarningDialogClickListener, MultiViewClickListener (both constructors), DialogButtonClickListener's onClick, ViewRunnable, ContextDependentSupplier, MultiViewTouchListener and ImagePagerAdapterSupplier, so I clean them all in one pass to keep the style consistent. Behavior does not change. A build check is enough, and an existing test of the selector routing, if there is one, should still pass unchanged.